When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, so callers and broadcast listeners cannot tell a failed load from a cancelled one or from one still in progress. A failed load should report ERROR_LOADING. Cancellation should still leave the status alone.

Right now loadPlaylist creates a Playlist.PlaylistLoader in storage and loads the file. It only goes on to judge the playlist's age, and set FRESH or STALE, when the loader is neither cancelled nor failed. Otherwise it falls through and returns null with the status as the caller left it, which is probably still LOADING. The exception handlers already set statuses, starting with the FileNotFoundException catch. So the only outcomes with no status of their own are a cancellation and a failure reported through hasFailed() without an exception. The doc comment even lists this as an exception.

I'll add an else branch after the success path: if storage.hasFailed(), set ERROR_LOADING. Then failing without throwing reports the same status as failing with an exception, and cancellation still reports nothing. I'm leaving the existing combined condition alone instead of splitting it, which keeps the fresh and stale logic untouched. The doc comment has to drop "or failed" from the exception it describes. I should also check any caller comment that says status may still be LOADING after a failure. A test should stub a loader that fails without throwing and expect ERROR_LOADING and null. A second test should stub a cancelled loader and expect the caller's status to be kept.